The graph widget, like many other widgets, refers to the library's polygon region type by an unclear single-letter name. That makes its two label fields hard to read and to search for. The code should use the type's readable name, with drawing behaviour unchanged.

Right now BaseGraph imports com.badlogic.gdx.graphics.g2d.l. It declares upperLabel and lowerLabel with that type, and both take their initial value from game.resources.getFontCache().font. The name says nothing about what the object is. GroupBatch.drawRegion and fields in Needle, Dial, Slider, RtaSpectrum, OptionSelector and others use the same type, so this class has to move together with them. Java has no type alias, so I can't map the short name to a readable one in one place. Every import and declaration has to name PolygonRegion directly, and a partial rename would leave mismatched signatures that fail to compile.

Only the import and the two field declarations change. The initialiser stays as it is. I still need to check that the font field on the font cache is declared with the matching type, because otherwise the assignment breaks. The real check is that the project compiles and the graph labels render exactly as before.